The skinnable widgets (image view, text view, rating bar, and probably others) each repeat the same boilerplate: reading one resource id from their layout attributes, and updating the background helper when code calls setBackgroundResource. The copies can drift apart. Each widget should behave exactly as before, with that logic kept in one place. These widgets are expected to be created from layouts, so the context-only constructors should go.

Today SkinCompatImageView's three-argument constructor obtains styled attributes for android.R.attr.src, takes the resource id, and recycles the array. SkinCompatTextView does the same for textColor, and SkinBackgroundHelper.load does it again for background. Each setBackgroundResource override also sets backgroundHelper.resId directly and calls applyBackground. I'll add a static readResourceId on SkinBackgroundHelper, which already owns that lookup, plus an onSetBackgroundResource method, so views no longer write the helper's field. I'm not adding a shared base class because the widgets extend different AppCompat classes.

The null check on backgroundHelper in setBackgroundResource has to stay, because the super constructor probably runs before the helper is assigned. The shared reader uses view.getContext() instead of the constructor's context argument. That is probably the same theme, but AppCompat may wrap the context, so it needs a check. I'll drop the Context-only constructors from the image view, text view and rating bar, and look for any callers of them. A test should confirm that the src and textColor ids are still read from XML, including through defStyleAttr, and that setBackgroundResource still records the new id and reapplies it on refresh.